Text-to-speech needs to read a text file aloud, but there is no way to load a text file's content in a form that handles byte order marks. Today a file starting with a UTF-8 or UTF-16 mark would hand those mark bytes to the caller as text, and its encoding would be unknown. The caller needs the file's text bytes without the mark, plus the charset the mark names. A file with no mark should come back unchanged so the caller can fall back to a default charset.

The file resolver can already read a file's raw bytes through readBytes and wraps I/O failures in FileException. It does nothing about byte order marks, so a caller that decodes those bytes would see the mark as stray characters and would have to guess the charset. I'll add a readFile that reads the bytes with readBytes, then checks them against three marks in order: EF BB BF for UTF-8, FF FE for UTF-16LE, FE FF for UTF-16BE. On the first match it strips the mark with Arrays.copyOfRange. Masking each byte with 0xFF lets it be compared with the unsigned values. A file shorter than a mark simply fails that match.

The charset goes back beside the bytes through a small ValueHolder of FileInfo, not a wrapped return type. That way callers that only want bytes can ignore it, and the holder stays empty when there is no mark. The TTS code then probably falls back to LanguageUtils.getCharset, which gives windows-1252. A test should write a UTF-8-marked file with accented text and check that it is spoken correctly. Unmarked and too-short files deserve a check too.